In the bill payment screen for multiple-choice billers, some names mislead. The balance check is called isBalanceAvail, but it returns true when the amount exceeds the wallet balance, which is the insufficient-funds case. The transaction entity built from a POS response is called response1. Readers have to work backwards to follow the payment flow. The code should read the way it behaves, with no change in behaviour.

Today the PIN flow in BillValMultChoiceFragment first calls isCorrectPin. If the PIN matches, it calls isBalanceAvail and shows the insufficient_fund toast when that returns true; otherwise it calls makePayment with amountD. The method returns true when amountD is greater than Repository.getRealAmount of the account balance, and a null accountBalEntity is passed through as null. So "Avail" says the opposite of what the method does. The condition and the toast are correct as they stand. I don't want to invert the boolean, because that would mean touching the comparison and risking an off-by-one at equality. An amount exactly equal to the balance is currently allowed, since the comparison is strict, and that must stay so. Renaming the method to isBalanceInsufficient keeps the logic identical and makes the if-branch read naturally.

In ShowTransactionResponse, response1 sits next to the real response parameter and hides that it is a TransactionEntity. Calling it transactionEntity makes the hand-off to BillPayResFragment clear. BillReviewFragment has the same isBalanceAvail pattern and should get the same name for consistency, along with similar vague locals elsewhere. Because the change is only renames, a test should confirm the boundary: amount equal to the balance proceeds to payment, amount above it shows insufficient funds, and an incorrect PIN still stops the flow first.